The house-sharing action in chat identifies its picker request with a bare number and reads the chosen house from the result intent using a hard-coded string key. These values have to agree with other IM house-sharing code, and literals can drift apart without anyone noticing. They should come from the shared IM house-share definitions, so every caller agrees on the request identifier and the result key.

Right now HouseAction builds its request code with makeRequestCode(1). It launches HouseFafunListActivity for a house, and when the result comes back it pulls the HouseInfoModel out with getParcelableExtra("house_selected"). Both values are magic literals. The extra key in particular has to match whatever the picker writes into its result intent. If one side is renamed or mistyped, the model silently comes back null and no house message is sent. The number 1 also says nothing about its meaning, and it may clash with other request types the IM module uses.

The IM module already has a HouseShareImType annotation class. I'll use its GET_HOUSE and HOUSE_SELECTED constants instead of the literals and add the import. The rest of the flow stays the same, including the null check on the model and the call to sendHouseMessage. I still need to check that GET_HOUSE is an int suitable for makeRequestCode. I also need to check that HOUSE_SELECTED holds the same key the picker puts its result under. Probably the picker should use that constant too. A test should confirm that a result carrying a model under that key reaches sendHouseMessage.